File deletion and reset helpers are spread across more than one utility class. StoreMaterialManager calls FileCleaner.deleteFile, while PinyinUtils uses FileUtils.reset. Callers have to know which class holds which operation, and the scattered helpers invite duplicate behaviour. The wanted outcome is one shared home for these file helpers, with StoreMaterialManager's boot-logo cleanup working exactly as before.

In StoreMaterialManager, the boot-logo update flow deletes a temporary file in four places, all through FileCleaner.deleteFile. Two are in updateBootLogo: on success, after setBootAnimationMd5 and before finishUpdates, it removes the file at path, and in onError it removes the same file before finishUpdates. The other two are in the copyBootLogo callbacks, where both onComplete and onError remove the file at unzipPath before deciding on promptReboot. Other parts of the project reach for different helper classes, such as FileUtils.reset in PinyinUtils. The helpers are consolidated into FileUtils2, so these call sites point at FileUtils2.deleteFile, and StoreMaterialManager's imports stay as they are.

The control flow stays as it is; only the class that owns the helper changes. I still need to check that FileUtils2.deleteFile accepts a File and handles a missing or directory path the same way FileCleaner's version does. unzipPath is probably a directory, so recursive deletion matters here. The remaining FileCleaner and FileUtils call sites in other files also need updating. A test should confirm that the temporary file at path or unzipPath is gone after both the success and the error callbacks.